On the history screen, where tabs are shown in a pager inside a page, tapping an item in one of the tabs opens the next page inside the pager instead of over the history page. The detail ends up squeezed into the tab area. Back navigation does not return to the history screen the way it does from any other page. Pages opened from a pager tab should cover the host page, use the host's container, and sit on the host's back stack. That way they look and behave like every other page in the app.

Today BaseFragment's addFragment and replaceFragment always commit through getParentFragmentManager(), and getContainerId() returns getId(). For an ordinary page that is the activity-level stack and the page's own container, which is correct. A history tab page is different. It is a child fragment hosted by a ViewPager inside another BaseFragment. Its parent manager is the host page's child manager, and its id is the pager's. So whatever it opens is committed into the pager and onto a stack the user's back press probably never sees.

I want a tab page to delegate to its host. I'll add isPagerPage(), which is true when the parent fragment is a BaseFragment and the view currently sits in a ViewPager. I'll also add getPageManager(), which recurses up to the host's manager for pager pages and otherwise returns getParentFragmentManager(). getContainerId() will recurse the same way. The recursion handles nesting naturally, because the host answers for itself. I'd rather detect the pager from the view hierarchy than add a flag that every tab fragment must set. The code already knows its parent. The catch is that getView() is null before onCreateView and after destroy, so the check falls back to the plain behaviour then. Callers should only use it while the page is shown. addFragment and replaceFragment switch to getPageManager(). The other add helper near the end of the class keeps its own manager, and it probably needs a look to see whether it should follow.

A test should cover opening a detail from a history tab. The detail should land in the host's container on the host's manager, and back should return to the history with the same tab selected. A top-level page should still use its parent manager and its own id.